After a user submits feedback, the server's reply message never reaches them. The response is parsed, and a failure turns the submit button back on, but the "msg" text is thrown away silently. Users should see that message so they know whether their feedback went through or why it failed.

FeedbackResponseTask parses the reply as JSON and reads "code" and "msg". It already checks that msg is non-null and non-empty, but the body of that check is empty, so nothing happens with the message. Then any code other than "0" re-enables submitting on feedbackActivity. The fix is to fill that empty branch with a short Toast built on feedbackActivity. The activity is the natural Context, and a toast fits a one-line server message better than a dialog would. The existing guard already keeps empty messages from producing a blank toast.

The task implements Runnable, and it probably runs on the UI thread via runOnUiThread or a Handler. I still need to confirm that, because a Toast needs a looper. The message should show for both success and failure codes, and the re-enable logic stays the same. A test should check that a non-empty msg produces a toast, that an empty msg produces none, and that the button state still follows code.